On the community search screen's question tab, the data binding for each question row has its text fields crossed. Code that reads the row's `nameTv` gets the answer count, and `countTv` gets the question title. Anything that sets or reads those fields through the binding therefore touches the wrong view. The binding's `nameTv` should be the question title and its `countTv` the answer count, for both the generated row binding and the question-hint binding that extends it.

Today the private constructor of `AskSearchQuestionItemBindingImpl` passes `bindings[3]` and then `bindings[2]` to the superclass after the ImageView. Its comment says slot 3 is the answer count and slot 2 the title. The superclass parameters after the ImageView are probably ordered name first and count second. The existing order therefore assigns the count view to `nameTv` and the title view to `countTv`. `QuestionHintItemBinding` extends the same superclass with the same crossed order, so it carries the same bug.

The fix is to swap the two arguments in both constructors so slot 2 goes to `nameTv` and slot 3 to `countTv`, and to rewrite the comment to match. The alternative the code hints at is renaming or reordering the superclass fields, but that would ripple into every caller that already uses `nameTv` for the title. Correcting the argument order is the local, intended fix. Other subclasses or callers that worked around the swap probably need a look.

The test goes through the real search flow. It stubs the question search endpoint with one question that has three answers, types a query, and switches to the third tab. It then finds the title view and gets the binding from its parent with `DataBindingUtil.getBinding`. It asserts that `nameTv` reads the title and `countTv` reads "3 回答". Checking both fields pins the mapping in each direction, so a half-fix or a fresh swap fails the test.